On the fans list, a row that has been long-pressed misbehaves: tapping it afterwards should still open that fan's person page, as a normal tap does. Fan rows have no long-press action, so a long press should not install or trigger anything that affects them. The fix should hold for any list built on the shared clickable list adapter.

In ClickableListAdapter, when a view holder is set up, the click listener is attached only if clickListener is non-null. The long-click listener is attached when longClickHandler is non-null. longClickHandler is probably an adapter-owned handler that always exists, while the listener supplied by callers is longClickListener. If so, the guard is effectively always true, and every row gets a long-click handler even when no caller asked for one. On the fans page, which probably sets no long-click listener, a long press goes into that handler with nothing behind it. That likely breaks the row or leaves it in a state where the next tap no longer opens the person page. The fix is to make the long-click guard test the caller's listener, longClickListener, matching the click guard. I prefer this to adding null checks inside the handler, because a row without a long-press action then has no long-click listener at all.

The test signs in as a guest and seeds a follows entry so that user 10002 follows me. It opens my fans page and waits for the single row. It long-presses the row, clears the started activities, taps the row and idles the main looper. It then asserts that the next started activity's data has host person_page and userId 10002.